The live-room chat sometimes drops or stalls incoming messages, and it can crash in a few cases. A message can land in the pending queue with nothing left to show it until another message arrives. The queue is filled from a background pool and emptied on the main thread with no coordination. Opening chat when the live URL entity is null throws a NullPointerException. Chat should show every message it accepts, one at a time at the existing pace, without crashes or queue corruption, including in rooms without a live URL entity and after the fragment is destroyed.

Right now, when a message arrives, the code hands the enqueue to `chatPool`, which appends it to `blockQuene` if fewer than 300 are waiting. Then, still on the calling thread and right after the `execute` call, it checks `isSchdule` and posts `InsertMessageTask` with a 200 ms delay. `InsertMessageTask` runs on the main thread. It peeks, removes the head and adds it to `liveChatAdapter`. Then it checks the size to decide whether to repost itself or stop. The queue is also cleared from the main thread on reset and in `onDestroy`. Separately, `guid1` is read straight from `liveUrlEntity` with no null check.

I see several causes. The deque is used through `addLast`, `peekFirst` and `removeFirst`, so it is probably a plain non-thread-safe deque. Yet it is written by a pool thread and read and cleared by the main thread. The scheduling check also runs before the pool job has queued the message. If a chain is just finishing, the task can find the queue empty and stop. The message then arrives afterwards and sits there until the next message starts a new chain. `isSchdule` is read on whatever thread delivers the message and is only set inside the task or on reset. Two messages close together can therefore each post a chain.

I will guard every access to `blockQuene` with a lock on the queue itself. The cap check and `addLast` go in one block, so the 300 limit holds under concurrency. On the drain side I'll replace peek-then-remove with a single `pollFirst` under the lock and test the result for null. I read emptiness under the lock before deciding to repost. I am choosing this over switching to a concurrent deque. That would change the declaration, and it still wouldn't make check-then-add atomic. Scheduling moves into the pool job, after the message is queued. The job posts a runnable to the main handler, and that runnable checks and sets `isSchdule` before posting `InsertMessageTask`. The flag is then touched only on the main thread, and a chain can't stop before the message exists.

For edge cases: `onDestroy` calls `shutdownNow` and nulls `chatPool`. A main-thread runnable already posted by a finishing job could still start a chain after teardown, so it first checks `chatPool != null`. The 300-message cap and 200 ms pacing stay as they are. `guid1` becomes null when `liveUrlEntity` is null. `handleCannotIM` runs right after, so I still need to check how it treats a null `guid1`. The `else` branch of the drain probably resets `isSchdule`, and that reset must stay in place so new messages can restart the chain.

A test should enqueue messages from a background thread and assert that each one reaches the adapter, including a message that arrives just as the queue drains empty. It should also check that a burst produces exactly one running chain, and that no more than 300 messages are kept. After `onDestroy`, a late enqueue must not post `InsertMessageTask`. Opening the fragment with a null `liveUrlEntity` must not crash.